When a task's label contains characters like <, >, &, or quotes, the execution plan tree shows it wrong. The label is read as markup instead of plain text, so it can break the node's display. Task labels should always appear exactly as the user typed them.

The bean builds a node label by joining literal HTML (the non-breaking spaces and the bold arrow) with "Task: \"" and the raw result of getTaskBean().getLabel(). Whatever the user put in the label goes straight into the markup. I want to escape only the user-supplied part and leave the surrounding markup as it is. A small private static helper in this class does that without adding a dependency or touching other files. A shared library utility could work too, but I'd have to check what the project already provides. The helper must replace & first, so the entities it produces for <, >, " and ' are not escaped a second time.

If the label is null, the helper returns null, and the concatenation still yields "null", the same as today. The rootLabel and other label pieces in this method probably deserve a look for the same issue. A test should set a label such as a<b>&"'c and check that the node text holds the escaped entities, with & escaped only once, and that the literal HTML prefix is unchanged.